When the File Exchange window opens with a saved login token that the service no longer accepts, it only switches to the login card. The stale login stays in place as if it were still valid. A rejected saved token should be treated as a real logout, so that the client ends up in the same state as after the user logs out.

Today the "FileExchangeLoginCheck" thread asks `repository.isLoggedIn()`, then uses `SwingUtilities.invokeLater` to show either `SEARCH_CARD` or `LOGIN_CARD`. Showing the login card is purely visual. Whatever a real logout does, probably clearing the saved token and anything else listening for it, never runs. The rejected token therefore lingers and is presumably tried again the next time the window opens. The class comment already says a logout brings up the login card, so I can post a `LogoutRequest` through `MessageBroker.notify` in the rejected case. The existing logout path then handles both the cleanup and the card switch, and I don't need to duplicate that work here.

The accepted case stays the same and still shows the search card on the event thread. I'm posting the notification straight from the background thread. I still need to check whether `MessageBroker` delivers to its listeners on the EDT, or whether the logout handler does its own thread hop. I also need to update the class comment. A test should pin down two things: a rejected token produces exactly one `LogoutRequest` and ends on the login card, and an accepted token shows the search card without sending any logout.